Several XMPP name constants in XmlTags are misnamed. FEATURE_VAR actually holds the multi-user chat namespace, QUERY_NS holds the gateway namespace, and X_NAMESPACE holds the muc#user namespace. The names should say which protocol each value belongs to, so readers stop misreading the disco, gateway, media and transfer code.

In ServiceDiscoveryHandler the disco result is matched against XmlTags.FEATURE_VAR twice: once as the expected value of the feature's var attribute, and once as the last step of the query path. The value is the MUC protocol namespace, but the name suggests a generic feature attribute. Because of that, the check reads like it accepts any feature when it really tests for group chat support. The same confusion affects QUERY_NS (gateway), VALIDATE_NS/VALIDATE_TAG (media element), X_NAMESPACE (muc#user) and replyElement (the bytestream "open" element).

I'm renaming the constants instead of adding new aliases, so there is one name per value. None of the string values change, so wire behaviour stays the same. Every use has to follow: the group join and invite code, the message handler, the gateway browser and its result handler, the Namespaces aliases, form fields and the transfer handlers. The remaining files still need a check for old names. A test only needs to confirm that discovery still finds the MUC feature and that joins still send the same x namespace.